View lookups in the adapters go through an unusual nested `R.ViewIds` class, not through the standard `R.id` resource IDs that Android generates. This is inconsistent with normal Android conventions and confusing to maintain. The search results page holder and the other adapters should resolve their views through the standard resource IDs, with the same behaviour as before.

Right now `PageViewHolder` imports `com.melveren.muzik.R.ViewIds` and looks up `rvViewPager`, `pbSearchItemLoader`, `imgNoImageIcon`, `txtNoImageText` and `noDataSection` through it. The playlist and song result view holders do the same for their own views. It is unclear why this separate `ViewIds` holder exists. Android already generates `R.id` for every id declared in layouts. Going through `R.id` directly is the conventional form and drops the extra import. The `R` import itself stays, since `R` is still referenced.

I could keep `ViewIds` as an alias or point it at `R.id`. That would leave the confusing indirection in place, so I'm replacing the references outright. For each call site I need to confirm the identically named id exists under `R.id`, which probably means checking the item layouts. I also need to grep for any remaining `ViewIds` users in other files before deciding whether the class can go. A test should confirm that each view holder still finds non-null views when the item layouts are inflated.